The rocket launcher item's code is cluttered, and it sits alongside several other projectile weapons written the same way. To get an item it builds throwaway ItemStacks and reads them straight back, both for the obsidian sprite used by the renderer and for the drilling rocket taken from the inventory. The projectile's collide-with-player hook computes coordinates and a world reference that nothing uses. An unused player local and a one-off damage variable add more noise. I want this tidied with no change in behaviour, matching the cleanup in the sibling weapons, so the detonation logic is easier to read and maintain.

Right now the renderer registration passes new ItemStack(Blocks.field_150343_Z).func_77973_b() to RenderSnowball, which only needs the item form of obsidian. Ammo removal does the same thing with new ItemStack(mcreator_drillingRocket.item).func_77973_b(). The anonymous EntityArrowCustom subclass overrides func_70100_b_ and, after calling super, floors the bounding box into i, j, k and grabs the world, then does nothing with them. The tick override assigns EntityPlayer player = entity and never reads it. The damage is set through a local double d = 15.

None of this is a bug. It is leftover scaffolding that makes the detonation harder to follow. I'll ask for the block's item directly with Item.func_150898_a, which is what the stack round-trip produces anyway, and pass the rocket item straight to func_174925_a, because building an ItemStack from an item and asking for its item gives that item back. I considered keeping the ItemStack form for uniformity with the contains check just above. That check really does need a stack. The removal call takes an Item, so wrapping it only adds an allocation. Passing the literal 15 to func_70239_b still supplies the value 15.0 to the damage parameter.

The collide override keeps only its super call. Whether to delete the override outright is a judgment call. I'll keep it so the anonymous class keeps the same shape. Dropping the player local needs care with the comment above the constructor, which says the subclass captures entity. With that assignment gone, the tick override probably no longer references the outer entity at all. Note that the collide hook's own parameter is also called entity and shadows it. I'll reword the comment to say the subclass holds the detonation, keeping the point that rockets built through the class's own constructors never detonate. The remaining references to entity in the use method are outside the subclass and stay as they are.

The same pattern recurs in the shotgun, net gun and plasma gun, so those get the matching treatment: the ItemStack round-trips go away and the unused player locals are dropped. For the plasma ball block I'll use Item.func_150898_a as well. What a check should pin down is that behaviour is unchanged. The projectile still renders as the obsidian sprite. One drilling rocket leaves the inventory per non-free shot. Damage stays 15 with knockback 0. The launcher still takes one point of damage per shot. The rocket still detonates when its cell or a neighbour is not air.